Our assertion helper is called by different names in different classes. MultiSelection uses the cryptic single-letter App.a, while ShapeGroup calls App.require for the same kind of guard. A reader can't tell from App.a what it does, and having two spellings for one idea makes it unclear whether they behave differently. We want one descriptive assertion call used consistently across the codebase, with no change to which conditions are checked or where, so invariant checks read clearly and can be found with a single search.

Today MultiSelection guards its invariants with App.a. Both constructors use it to assert more than one item and a non-null parent for the first item. The index-ordering loop uses it to check that each item.index is greater than the previous one. Nearly every operation that calls sortByIndex follows up with App.a(sorted) and App.a(isValid2()). These include collectNodes, applyNodes, isFirstItems, isLastItems, apply and the grouping code. ShapeGroup does the same job with App.require: it checks non-null drawers and viewports in draw, drawContent and drawStyled, checks that a child's parent is this group in the move and remove methods, and checks sameElements in replaceChildren.

The problem is naming, not behavior. App.a says nothing at a call site, and a second name for the same thing invites the question of whether require is stricter or reports differently. Before I fold both into a single App.check, I need to confirm in App that a and require really have the same semantics. If one of them throws a different exception type or can be switched off while the other can't, a blind rename would quietly change behavior. I can't assume they match.

I'm choosing a plain rename at every call site rather than adding a third name as a wrapper around the old two. Keeping a and require alive as aliases would leave three spellings, and the point is to have one. I'm also not converting these to Java's assert keyword. That would make the checks depend on the -ea JVM flag, and isValid2() would silently stop being evaluated in normal runs. These checks exist precisely to catch index corruption in undo and redo, so they shouldn't disappear by default. Every condition expression stays exactly as it is. Only the method name changes.

A few call sites deserve care. In withoutItem, App.a(false) marks paths that are meant to be unreachable: one after the count-2 fallback and one in the count==1 branch after checking that getItem(0) is the selected node. These must still fail loudly under the new name. The arguments are ordinary method arguments, so isValid2() and containsElement are still evaluated eagerly, just as before. Where a value is a boolean[], its length is checked against n, and that check has to keep firing when the array is the wrong length. ShapeGroup's removeChild and removeChildAt check parenthood before touching the list, so that ordering must be preserved.

The rename reaches beyond these two classes. Other callers of App.a and App.require probably exist elsewhere, and all of them need converting. Once nothing references the old methods, I can delete them from App so the compiler catches any stragglers. If App doesn't already have a check method, I'll add it with the same body the old ones shared.

Tests should pin down the contract of the single method. A true condition must return normally, and a false one must fail the same way the old helpers did. At the class level, constructing a MultiSelection from a one-element list should trip the guard. Calling ShapeGroup.removeChild or moveChildUp with a node whose parent is a different group should trip too. An apply/undo round trip on a multi-item selection should still succeed with isValid2() holding throughout.